The location queries are built from Helpers methods with single-letter names: d, a, b and c. A reader of code such as loadBuildingsByCampus cannot tell which aggregate a line produces without opening Helpers. Because a and c are overloaded across unrelated jobs (downloads, dates, SQL fragments), a call with the wrong argument count can silently resolve to a different helper. I want every helper name to say what it does, and every caller moved over with the generated SQL and behaviour unchanged. This matters most where a plain count and a distinct count sit next to each other.

The location source builds its select lists from four SQL-fragment helpers. d(table, column) returns "table.column". a(table, column, alias) returns "COUNT(table.column) AS alias". b(table, column, alias) returns "COUNT(DISTINCT table.column) AS alias". c(table, column, alias) returns "table.column AS alias". Each query method declares a stack of locals from these, such as fields, id_b, alias_c, count_st and count_r, and feeds them into a QueryBuilder. The SQL itself is fine. The trouble is that nothing at the call site says whether a line counts, counts distinct or aliases.

Overloading makes this worse. Helpers also has a(url, dest, ifModifiedSince), which downloads a file. It has a(pattern, locale), which formats the current time. It has c(start, end), which builds an event date range. So "a" means three unrelated things and "c" means two, with only the parameter lists to tell them apart. One known risk is the building queries. They join floors and rooms, so the floor count has to use the distinct variant, because the room join multiplies floor rows, while the room count stays plain. Today that choice reads as b versus a. The doc comment on loadBuildingsByCampus even has to say which letter does which aggregate. That is the kind of line a future edit could flip without anyone noticing.

I want to rename rather than add a wrapper layer or replace the helpers with inline string concatenation. Inlining would scatter the "COUNT(DISTINCT " literal across four methods. Wrappers would leave the cryptic names in place beside the good ones. The names follow directly from each helper's doc comment. d becomes qualifiedColumn, the three-argument a becomes count, b becomes countDistinct, and the three-argument c becomes columnAs. The non-SQL overloads also get their own names: download, formatNow and dateRange. After that, no two Helpers methods share a name by accident. Inside Helpers, count and countDistinct should call qualifiedColumn, so the composition stays as it is now.

In this file every local keeps its name and value. Only the method that produces it changes. I need to keep the distinct/plain split exactly as it is. Floors use countDistinct and rooms use count in loadBuildingsByCampus, loadAllBuildings, loadBuildingByTitle and loadBuildingById. The campus queries use a plain count of tbl_gebaeude._id, and the floor queries use a plain count of rooms. The doc comment that names "b and a" has to name the new methods instead, or it will point at methods that no longer exist.

Other callers have to move too, since the old names go away entirely. The emergency source qualifies the defibrillator _id, and the favorites source builds its CASE WHEN expression and its tbl_portraet where clause. The preferences helper writes a formatted timestamp. The event view holder shows date ranges, and the transfer service downloads the database file. The date-range unit test also calls c today. There may be more callers I still need to find with a project-wide search before removing the old names. The compiler will catch any that are missed, since no overload with the old name remains.

No new behaviour needs testing, because the output strings are identical. Still, a small test on the SQL fragments would be useful. It should check that qualifiedColumn("tbl_raum", "title") gives "tbl_raum.title" and that count and countDistinct produce the exact COUNT forms with alias. That pins down which one carries DISTINCT, so the naming can't drift from the behaviour. The existing date-range test should keep passing under dateRange with its three unchanged assertions.